The message center screen refers to a menu popup class that no longer lines up with the popup classes the project provides, so the screen probably fails to build. The "more" button in its title bar should still open the message menu, dropped to the left of and above the button, so users can keep using the center's options.

Today, when image_use_v3_title_bar is clicked, onClick builds a MenuPopupWindow from the activity, viewPager, fragments, a null and 0. It then shows it with showAsDropDown on moreButton, offset by -110dp horizontally and -10dp vertically through DensityUtils.dpToPx. The import points at widget.popup.MenuPopupWindow. Other files in the same effort are also re-pointing references at classes under their current names. This suggests MenuPopupWindow is probably not the class the project now has for this menu, and that the message menu is MessageMenuPopup in the same package.

I only swap the import and the type at this one call site, keeping the same arguments and the same drop-down offsets. I don't want to rewrite the menu inline or reach for some other popup, because the behaviour should stay the same. I still need to check that MessageMenuPopup has a constructor taking (Activity, ViewPager, fragment list, null, int) and supports showAsDropDown with offsets, probably by extending PopupWindow. I should also search for other uses of MenuPopupWindow. A check should confirm the activity compiles and that tapping the button opens the menu at the same position.